The album viewer's view and presenter interfaces are split across two contract types, AlbumViewerContract and AlbumViewerContract2. The injection components, factories, presenters and fragments should all refer to a single contract, so the album viewer API has one home and the second contract can go.

Right now DaggerChildAlbumsFragmentComponent keeps an albumViewProvider typed as Provider<AlbumViewerContract2.AlbumViewerView>, alongside a provider whose type comes from ChildAlbumsContract. The same pattern appears in the gallery and album viewer activity components. It also appears in all three presenter factories, in the AlbumViewerPresenterImpl constructor, and in the setPresenter/setView overrides of ChildAlbumsFragment and GalleryFragment. I want AlbumViewerView and AlbumViewerPresenter to be reached through AlbumViewerContract, which already holds GalleryView.

Changing one reference alone won't compile. Every provider field, factory constructor, create() signature and override that feeds into the same binding has to switch together. Otherwise Dagger's generated types and the hand-written presenter signatures disagree. In this component, that means retyping albumViewProvider to AlbumViewerContract.AlbumViewerView. Imports, the contract file itself and AlbumViewerFragmentBase probably need the same treatment, and I still need to grep for leftover AlbumViewerContract2 uses. A build that wires ChildAlbumsFragment and GalleryFragment and confirms their presenters get a non-null album view is the check worth having.